Three bugs leave game-scene state behind when the player moves on. When the game switches to the "coming soon" screen, the level that was just played stays loaded in memory. After a level's bottles are torn down, the bottle holder sprites can still pick up taps. If a gas burner is selected when a new level starts, the selection carries over, so the first bottle touched in the new level gets boiled unexpectedly. Leaving a level should leave nothing behind, whichever way the player leaves. The field and tutorial comments should also be brought up to date.

There are three code paths to look at. First, the branch that calls `mEngine.setScene(mComingSoonScene)` simply swaps scenes. The other paths out of a level tear down the game scene; this one does not. Second, the unload loop walks up to `intBottleCount`. For each index it detaches `arrSpriteBottleObject[intLoop]`, unloads the vertex buffer of `arrBottleHolderSprite[intLoop]` and detaches that holder. It never unregisters the holder from `mScene`'s touch areas. Third, the per-level reset block runs last when a level is built. It clears `isSlice`, `isSuccess`, `isSpriteMove` and `isPouring`, but not `isBoil`.

Each symptom follows directly from one of these. With no unload before the coming-soon switch, the bottles, knives, gas burners and their buffers stay attached to `mScene` after the player has left it. Detaching a sprite does not remove it from the scene's touch-area list. That list keeps a reference, so taps at the old holder positions can still reach sprites that are no longer drawn and whose buffers are gone. `isBoil` is the flag for "the next touched bottle gets boiled". Because nothing resets it, a burner chosen in one level survives into the next. `isSlice`, the knife counterpart, is already cleared in the same block, which makes the omission clear.

For the coming-soon path I will run `UnloadGameSceneResource()` before switching scenes, and wrap it in `runOnUpdateThread`. The unload detaches children and unregisters touch areas, which changes the scene graph. That is probably only safe on the update thread, and other teardown in this file probably uses the same pattern. An alternative would be to unload inside the coming-soon scene's setup. That ties cleanup to a screen that has nothing to do with the game. Unloading at the point where the game is abandoned matches the other exits.

For the holders, I will unregister the touch area right next to the detach, inside the same loop, so registration and removal stay paired per index. I have not confirmed that the bottle objects, knives and gas sprites are unregistered elsewhere in that method. That still needs a look. For the flag, I will add `isBoil = false` beside `isSlice = false`, keeping all per-level input flags in one place and reset after the build, as the existing comment there intends.

Edge cases matter here. The unload loops are bounded by `intBottleCount`, `intKnifeCount` and `intGasCount`. I am moving the knife and gas counts up next to `intBottleCount` and documenting that each matching array must be at least as long as its count. Otherwise a shorter array would throw in the loop. If the coming-soon path can be reached when no game scene was ever built, unloading would touch null arrays. That needs checking. While I am here I will also correct comments that no longer match the code. In the tutorial, Next, Play and Previous all have their buffers unloaded twice. The tutorial scene is never sorted, so it draws in attach order rather than by z-index. I will also add comments on the field meanings, such as `m_intCurrentLevel` being -2 for the random game, `isSpriteMove`, `DarkenRect` and `lstRandomLevel`.

A test should pin down three things. First, going from a level to the coming-soon scene leaves no bottle, knife or gas sprites attached to `mScene`. Second, after a level unloads, tapping where a holder used to be triggers nothing. Third, selecting the gas burner and then starting another level means the first bottle touched is moved, not boiled.